When a voice auto-reply hasn't been cached yet, tapping it starts a download. When the download finishes, the result is applied to whatever item now sits at the position that was tapped. If the list was refreshed, reloaded or edited in the meantime, the downloaded audio can end up stored on the wrong entry and played as though it were that entry's voice. The only guard today is a bounds check. The fix should make a finished download reach the item that was actually tapped, and play nothing if that item is no longer in the list.

Right now each of the three input views in SubscribeReplayActivity starts a download with downloadAudioFile. It passes the item's content and msgID, the tapped itemView, the position and a sendType of 1, 2 or 3. The audioDownloaded observer picks the list by sendType and checks only that the position is still in range. It then writes the localPath onto autoReplyList at that position and plays that entry. The position is a snapshot taken at tap time. If loadAutoReplyList or a user edit replaces or reorders the list during the download, the index can point at a different reply. The path gets cached on that reply, so later taps on it also play the wrong file.

I want the callback tied to the item object itself, not to its index. The echoed view is the key that already comes back with the result, so I'll keep a map from View to ItemAutoReplyInfo. At each download site I record the tapped item. In the observer I remove the entry for that view and then check by reference (===) that the item is still in the current list. Reference identity is what matters here: a refreshed list may hold new objects that happen to compare equal, and writing into a detached object would just be lost. I could compare msgID against the entry at the old index, but that still depends on the position and fails when items shift. Changing what the view model echoes would touch shared code for no gain.

Edge cases come next. Tapping the same view twice before the first download returns overwrites the map entry, so the last tap wins. Removing the entry on delivery keeps the map from holding onto stale items. A result whose view has no entry is dropped. An entry whose view is never reported back stays in the map until the screen goes away, which is probably acceptable. The position argument is still passed but no longer decides anything.

The same index-based pattern exists in SmartMsgSettingFragment, FocusOnReplySettingActivity and AutoReplyMoreSettingActivity, and each needs the same treatment. A test should start a download, replace or reorder the list, then deliver the result. It should confirm that the path and playback land on the original item, or that nothing plays if that item was removed.